PhotoBinding still uses the old com.app.client.gallery.photo.PhotoItem type. The rest of the gallery code already works with app.gallery.item.GalleryPhotoItem. The photo binding needs to take and cast the same item type so it compiles and binds together with the other gallery bindings.

PhotoBinding imports com.app.client.gallery.photo.PhotoItem. It casts to that type in two places: in its field-change handler when localFieldId is 0, and in the variable setter when the id is 289. Sibling bindings such as ImageCardBinding already take app.gallery.item.GalleryPhotoItem, so this class is out of step with them. The fix is to swap the import and both casts to GalleryPhotoItem. I could have kept PhotoItem and added an adapter, but that would leave two item types behind one binding hierarchy. One type is simpler.

The setter still only casts into a local and never stores it, and I'm leaving that as it is. The dirty-flag logic also stays the same. I still need to confirm that GalleryPhotoBinding and its layout variable now expect GalleryPhotoItem, and that nothing else still references PhotoItem. A test should set a GalleryPhotoItem through setVariable with id 289 and check that the cast succeeds.